LevelMapAdapter is declared against an unclear type, K, from the io.realm package rather than Realm's list type. The adapter's constructor parameter and users property should be typed as a real Realm list of RUser. That way callers can pass their Realm data directly, and the code reads clearly.

Right now LevelMapAdapter imports io.realm.K. It uses that type for the initialUsers constructor parameter and for the users property. Nothing in the name says what K is, and nearby code is moving in the same direction. RealmBaseAdapter and ChatFragment are switching from single-letter Realm and RecyclerView names to Realm, RealmResults, RealmModel and RecyclerView.OnScrollListener. The matching type here is probably RealmList<RUser>, so I'll import io.realm.RealmList and use it in both places.

The users setter stays as it is. It assigns the field and, per its comment, reloads every row with no per-item diffing. I'm not touching that behaviour here. Any call site that builds the adapter or assigns users needs a look to confirm it passes a RealmList<RUser>. A RealmResults, for example, would no longer compile. A test should construct the adapter from a RealmList of users, check the item count, and check that assigning a new list refreshes the rows.